The dialog that appears in the plant scanner when the "hit_user_screen" preference is set is named FeedbackDialogFragment. It isn't a feedback prompt: it's a one-button hint dialog. The name misleads anyone reading or testing the scanner, so the dialog needs a name that matches its actual purpose.

Right now PlantScannerActivity reads the hit-user-screen state and, when hitUserScreen is true, shows a FeedbackDialogFragment under the tag "HitDialogFragment". The class doc describes a single-button dialog whose button clears the "hit_user_screen" preference and closes it. The dialog is only named "feedback". Its behaviour has nothing to do with feedback. I'm renaming the class to CaptureTipsDialogFragment, which describes the hint shown around capturing. I'm not changing its behaviour or its fragment tag.

Keeping the "HitDialogFragment" tag means existing lookups by tag still work. Everywhere the old class name appears has to change along with it: the import and the show call in the scanner activity, and ScannerTest. That test casts the fragment it finds by tag and clicks binding.target, so it needs the new import and the new cast. The test should still confirm that the dialog, when present, is found under that tag and can be dismissed through its button. I should also search for any other references to the old name, such as layouts or keep rules, since I haven't checked those yet.